Opening a visit whose report field arrives as plain text instead of a task list breaks the visit details. The report, for example "Card games" in a companionship visit, never appears, even though everything else about the visit is valid. The details should still show, with the task list simply absent when it cannot be read. Separately, agenda headers sometimes put a visit under the wrong day. A visit should be grouped by its start date in its own timezone.

In the details mapping, the raw tasks value is serialized back to JSON with moshi and then read with a lenient adapter for a list of Task. When the backend sends a string there, fromJson throws a JsonDataException because it expects an array. That exception propagates out of the mapping, so the whole details screen fails instead of only the task section. I want to catch that exception around fromJson and treat the result as null. The existing cast-and-map chain then produces no tasks, and the rest of the details still renders. I catch JsonDataException specifically rather than everything, so unrelated failures still surface. The JSON being parsed was just produced by moshi itself, so a type mismatch is probably the realistic failure. Whether the plain-text report reaches the screen through another field still needs a look.

For the agenda, itemDate currently comes from familyVisitResponse.startDate.toLocalDate(), the date in the response's offset. A visit near midnight can then land under the wrong header, even though startTime is already derived in the visit's timezone. The function probably already computes startDateInVisitTimezone for that, so itemDate should use it too. The comment in the header-label code needs updating to say that itemDate is the start date in the visit's own timezone.

The UI test should open the agenda, tap the "Companionship" visit, wait for "Afternoon report", and assert that "Card games" is among the visible texts.